The progress callback for downloads names its byte counts `trans` and `full`. These names are cryptic and make it hard to see what is passed on to the percentage, the log text and the notification update. The parameters should get self-explanatory names, with behaviour left exactly as it is.

In DownloadCallback, onProgress(long trans, long full) computes an integer percentage as trans over full times 100. It builds a log string from strings[2], the percentage, strings[0], trans, strings[1] and full, then calls LogUtil.flush(). When not silent, it passes both counts to service.updateProgress together with service.currentTask and notificationId. The short names give no sense of the unit or of which value is the denominator. I'll rename them to transferred and total, which is the usual pairing for a download.

Nothing else changes. The float division, the string order and the updateProgress call stay the same. That includes the case where total is zero, which this rename does not touch. Other classes are getting the same naming cleanup alongside this, so the whole job stays rename-only. Because only the parameter names change, callers should not need updating. A test only needs to confirm that the percentage and the values passed to updateProgress match what they were before.